When a member reopens the chronic-illness (MB) question screen after saving answers, the cancer, tumour and tuberculosis fields come back filled in, but the chronic-card type dropdown always shows its first entry. The saved card type should be preselected. Otherwise users think their choice was lost, and they may overwrite it by mistake.

Right now the spinner for `s_mk_type_selector` is a local variable in the setup code. It gets an adapter over `MIQuestions.mkType` and the activity is set as its item-selected listener, and then the reference is thrown away. The method that fills the form from `MBDatas` sets the three EditTexts and nothing else, so the spinner stays at position 0 whatever `slowCardType` was saved. The fix is to keep the spinner as a field and set its selection in that same fill-in method, next to the text fields, using `MBDatas.slowCardTypeSelecton()` to map the stored code to an index. I don't want to duplicate the code-to-index lookup here. I'll need to check that this helper exists on `MBQuestionInfo` and that it returns a safe position for an unknown or empty code.

One edge case is that `setSelection` fires `onItemSelected`. I should check that the activity's handler only updates state and doesn't clobber anything. The test should save "Z002", reopen the screen, let the request settle, and assert that the spinner's selected position is 2.